When the camera ID is missing, the video screen shows the parameter error but still goes on to look up the stream URL. When the lookup returns nothing, or a reply starts with the URL tag, the wrong thing happens. The screen should stop at the parameter error, handle an empty reply, and read the URL wherever the tag sits.

Right now a null or empty camareID sets tipTV and shows a Toast, but nothing stops the method. The background thread is still started and runs the blocking lookup with no usable ID. I'll return right after the Toast so the screen stays on "摄像头参数错误！！". The missing-ID test then has to stop waiting for the activity to finish and only check the tip.

Inside the thread, result.indexOf("<RTSP_URL>") > 0 has two faults. It throws when result is null, which can probably happen when the call fails. It also rejects a reply whose first characters are the tag. A null check plus >= 0 fixes both and leaves the split on the tags as it is. I also want a test for a refused signature, using a wrong wsu.password. It should assert the "未获取到数据-error01" tip and that the activity finishes, so the failure path is covered and doesn't crash. The HTTP helper still needs a look, to make sure the connection is released on every path and the date header is really in GMT.